The curve adjustment panel, AdjustBar, is hard to read. Classes from other packages are written out with full package paths at every use, such as the filter helper, the post-filter listener, the preferences utility, the base resource type, the screen info helper and the default image filter. Inside the confirm callback, the curve arrays and the strings serialized from them have one- or two-letter names like c, g, r, b and gt, which are easy to confuse. I want the file tidied so the code reads clearly, with no change to behaviour or to the stored preference values.

At the moment AdjustBar calls out to several helper classes using their full package names inline. Examples are org.galmerix.instafilter.FilterHelper.applyFilterAsync, org.galmerix.lib.preference.PreferencesUtil.save repeated eight times, org.galmerix.lib.screen.ScreenInfo for the curve view size, org.galmerix.lib.resource.BaseRes in the adapter callback, and org.photoeditor.libkiracamera.filter.DefaultImageFilter for the field, its construction and an instanceof check. The file already imports GPUImageView from the same library family, so there is probably no name clash that forces full qualification. I'll add ordinary imports for FilterHelper, OnPostFilteredListener, PreferencesUtil, BaseRes, ScreenInfo and DefaultImageFilter and use the simple names. Before I rely on that, I need to check that none of these simple names collide with a class in AdjustBar's own package or with another import. A collision with another import would not compile.

The bigger readability problem is in postFiltered. When curveChannel and curvePoints are non-null, it blanks the four keys "recentrgb", "recentr", "recentg" and "recentb" under "recent". It then copies curveSet.rgbCurve, redCurve, greenCurve and blueCurve into locals named c, red, g and blue, and builds comma-joined x,y strings into rgb, r, gt and b. The names don't match each other: red is an array, but r is its string, and g is an array while gt is a string. So a reader can't tell at a glance which save call writes which channel. I'll rename them in matching pairs, rgbPoints and rgbText, redPoints and redText, and so on, so each channel's array, loop and save line up clearly.

I'm choosing not to pull the four nearly identical loops into a shared serializer method, even though the repetition invites it. The aim here is a rename-only pass that can be checked by eye. Merging the loops would be worth doing later, but it would mix a structural change into what should stay a zero-risk cleanup. I'll also leave the variable colorlen and the loop shape as they are.

There are edge cases worth keeping intact. The serialization uses TextUtils.isEmpty on the accumulating string, so an empty curve array still saves null, as the existing comment says. The default two-point curve still produces "0.0,0.0,1.0,1.0". The callback parameter bitmap shadows the outer bitmap. Renaming the arrays must not change that, and none of the new names reuse bitmap. The exception handler that swallows errors, and the onConfirm call that follows, stay exactly as they are. The preference file name and key strings don't change, so stored values written before this edit still load.

Nothing outside this file needs to change, because every renamed identifier is a local variable inside the anonymous listener. The imports only affect how names resolve within AdjustBar. The comments that talk about curveSet, baseFilter and the "bw" preset remain accurate.

For testing, the behaviour that matters is the content of the saved preferences. A test should apply a known CurveSet, for instance the default curves on all channels plus one custom red curve, trigger confirm, and assert the exact strings stored under recentrgb, recentr, recentg and recentb. It should also check that an empty curve leads to a null save. It's worth confirming that choosing the "bw" preset still falls back to baseFilter when the current filter isn't a DefaultImageFilter, since that instanceof check now depends on the import resolving correctly.